The game-paused menu scene is out of step with the scene API that the other overlay scenes are moving to. The help, help-instructions and world-failed overlays now reach the shared scene context and build their title text and panels through the updated accessors. This menu still goes through the old scene-base accessor and its old text and panel factory names, so it diverges from its siblings and may stop compiling. Bring it in line so the pause menu builds and behaves exactly as it does today: same title, same buttons, same order, same actions.

Right now the pause menu reaches the shared scene object through getSceneBase() in many places. getDefaultChild uses it for the title text. fillMenu uses it to create the per-item panels. Each add*Button helper uses it to fetch the button label by numeric text id, createPanel uses it for the background panel, and the help slot uses it for createHelpButton. The text lookups go through getText(id), the per-item panels through SceneBase.createPanel(0, 0, n, 0.0F), and the background panel through newPanel().

Sibling overlays such as SceneHelpMenu, SceneHelpInstructions and SceneGameWorldFailed are being moved to getGameContext(), createDirectionItem(id) and createDefaultItem(). I'll follow the same mapping here. getSceneBase() becomes getGameContext(), getText becomes createDirectionItem, and newPanel becomes createDefaultItem. The four-argument SceneBase.createPanel overload becomes addSizedItem. The old names probably no longer exist on the base classes, so leaving them would break the build. I still need to check that nothing else in the project calls them.

I want a straight rename, not a wrapper that keeps getSceneBase() around as an alias. An alias would leave two names for one accessor and let this class drift from its siblings again. The local variables stay typed as SceneBase. That only works if getGameContext() returns something assignable to SceneBase, and the sibling code assigns it the same way, so I'll keep the types and not add casts. SceneBase2.setAction and the class's own setAction calls stay as they are, and so do createButton and attachMenu.

One trap is the name collision. This class has its own protected createPanel() that returns an Animator, and fillMenu also calls the unrelated SceneBase.createPanel(int, int, int, float) on the scene object. Only the scene-object calls get the new name. The class's own createPanel() stays, because getDefaultChild calls it and subclasses may override it. Both call sites in fillMenu need it: the initial one with index 0 and the one under selected != -1 that passes selected. The branch logic and the loop driven by addMenuItem's return value stay as they are. The help slot keeps its null check on the result of createHelpButton, and the hasHelp guard keeps the same meaning.

Beyond this file, any subclass of this pause scene that calls getSceneBase(), getText or newPanel needs the same treatment. Any other caller of the four-argument SceneBase.createPanel also needs a look, since the new name would strand it. The text ids stay the same: the title 1885435251, and the labels 1919251309, 1919251316, 1751477360, 1936028788 and 2020041069. The button ids stay 41, 42, 43, 44, 45 and 47, and the action codes stay 549 and 526.

A test should show that the pause menu looks and acts the same as before. It should check that the title comes from text id 1885435251 and that the resume, restart, options, settings and quit buttons appear with their ids and labels. The resume button should keep alignment 65541. The help entry should appear only when hasHelp is true and createHelpButton returns non-null. The per-item panel path in fillMenu should still produce one panel per item and honour a non-negative selected index. A compile-level check that no scene class still refers to the old accessor names would catch anything missed.